The upload manager no longer compiles against the newer HTTP client library the project is moving to, and the thumbnail request built after a video upload passes arguments the request type no longer takes. Uploads of photos, videos and thumbnails should build and behave as before.

Both upload paths run an OkHttp call and read the reply with `response.body()?.string()`. Under the newer OkHttp, `body` is a Kotlin property, not a method, so that call form no longer compiles. The fix is to read `response.body?.string()`. The null-safe access stays as it is, so a missing body still leaves `responseText` null. As the existing comment says, a null `upR` then ends with code 100. The `isType == "p"` split between `ImageUploadResponse` and file replies is left alone.

The thumbnail request after a video upload builds `UploadImageRequest` with a trailing `4, null` pair. That request type is probably being reduced to token, type, the null slot and the file at the same time, so the call has to drop those two arguments. The `&file_id=` suffix that links the thumbnail to the video's server id stays. Other call sites of `UploadImageRequest` still need a look. A test should check that the thumbnail query string still carries the token, type 4 and the video's file id, and that an empty reply body still yields code 100.